In GameListAdapter2's getView, the game icon view is held in a local variable named imageView2, which says nothing about what it holds. It should get a descriptive name, as part of a wider naming cleanup, so the row-binding code reads clearly. Behaviour should stay exactly the same.

In getView, the adapter looks up R.id.iv_game_icon and stores it in a local called imageView2. When item.gameIcon is non-empty, it passes that view to ImageLoader2.loadGameIcon. Otherwise it clears the drawable. The "2" suffix is unclear and tells a reader nothing. I'll rename the local to iconView and update its two uses, one in each branch.

This is a pure rename, so the empty-path check, the loader call and the null drawable all stay as they are. Since these rows are recycled, the else branch must keep clearing the drawable, or a recycled row could show a stale icon. The same kind of naming cleanup is going into other classes in this pass, such as the listener constructors and onItemClick parameters. There is no new behaviour to test; it is enough that it compiles and that existing adapter tests still pass.